The count history detail screen handles location data with a box type of its own, while the rest of the counting flow uses LocationBean. The history records, the result screen and LocationPhotoView all work with LocationBean, and it is wanted here too. The detail screen also reads the stored record with the DataStore accessor the other count screens now use. Without this, saved boxes can't be drawn consistently.

Right now CountHistoryDetailActivity keeps its boxes in a List<LocationBox>. For each LocationBean in historyData.getLocationBeans(), init() builds a new LocationBox and copies left, top, width and height into it for drawing. LocationPhotoView now imports GarraRen.LocationBean, and CountResultActivity and CountCropActivity have moved their location lists to LocationBean. The LocationBox copy is left over from a type the rest of the counting flow no longer uses. So I'll type locationBeans as List<LocationBean> and build a LocationBean in the drawing loop. Then I'll drop the LocationBox import and update the comment.

I'm keeping the per-field copy rather than handing over historyData's list directly. The copy gives the view its own objects and changes the least right now. The record lookup also changes from DataStore.getData to DataStore.get, the accessor CountResultActivity now uses. Behaviour should stay the same: a null or non-CountObjectHistory value still leaves historyData null, and the screen closes. I still need to check that the LocationBean used here is the GarraRen one, and that whatever consumes locationBeans accepts that type. A test should save a history entry with a few boxes, open the detail screen, and check that the drawn coordinates match the stored ones. It should also cover a missing record, which should close the screen, and a record with no location beans.